The title bar's right image button can only show an icon. Some screens need a short word next to that icon, for example an icon with a label like "Share", and today the only options are a bare image, a plain text, or a whole custom layout for something this simple. Please let the right image slot show an optional label beside its drawable, set from XML through a `rightImageText` attribute. It should keep the same height, click behaviour and action code as now. When no label is given, it should still look like an icon button.

Right now `rightImageButton` is an `ImageButton` with a transparent background and equal padding on all sides. It is added with `rightLp(dp(44))`, so it is as tall as the bar, and clicks report `ACTION_RIGHT_BUTTON`. The `rightImage` attribute sets its image resource and makes it visible. An `ImageButton` cannot carry text, so putting a word beside the icon would mean stacking a second view or sending people to `rightCustomView`. I'd rather not do either.

I'm replacing it with a `TextView` that draws the image as a start compound drawable. This gives icon plus label in one view, and the existing listener, visibility handling and layout params stay as they are. I'll use `setCompoundDrawablesRelativeWithIntrinsicBounds` so the icon sits at the start and follows RTL. I'll add a `dp(4)` drawable padding between icon and text, match the 14sp #333333 styling, center the content, and set horizontal-only padding so the 44dp height isn't squeezed. The label comes from `text(attrs, "rightImageText")`, which is the same helper the other text attributes probably use. When the attribute is missing it presumably returns null or empty, and the view then shows just the icon. I still need to check that `text` handles a missing attribute cleanly.

`getRightImageButton()` is public, so its return type changes to `TextView`. Any caller that used `setImageResource` or `ImageButton`-specific API will break, and I need to search the project for those uses. The `ImageButton` import may still be needed for `leftImageButton`. I'll also update the class doc to mention `rightImageText`, and check that the attribute is declared in the styleable attrs if `resource`/`text` look names up that way. A test should check three things: with `rightImage` and `rightImageText` the view is visible, shows the text and has a start drawable; without the text it shows only the icon; and clicking it still reports `ACTION_RIGHT_BUTTON`.